In the Ultraviolet activity, `levelLabel` takes a raw UV reading, but its parameter is named `level`. Its doc comment has to add a sentence explaining that. Readers easily mistake the input for an already-banded level. The parameter name should say what the method actually receives, so the extra note is no longer needed.

Today `levelLabel(int level)` compares its argument against UV thresholds: zero, up to 2, up to 5, up to 7, up to 10, and above 10. It returns the digit strings "0" through "5". So the argument is a UV reading, not a band. The Javadoc admits this with "Its argument is the UV reading", a workaround for a misleading name. I'll rename the parameter to `uv` throughout the body and drop that clause from the comment. Renaming is better than keeping the name and the explanation, because the signature itself then documents the input.

This is a pure rename. Every comparison, bound and returned string stays the same. That includes the fallback of "0" for negative readings, which match no branch. Callers pass by position, so they need no change, though I'd still check them for any that pass a band by mistake. Any test only needs to confirm that the band boundaries are unchanged, for example that 2 maps to "1" and 3 maps to "2".